The analytics wrapper calls the Umeng SDK through single-letter methods (`a`, `b`), so nobody can tell which call is resume, pause, event logging or configuration. It should call the SDK's public, named API so it stays readable and works with the SDK as published.

Right now `UmengAnalytics` configures and forwards to `MobclickAgent` through overloaded one-letter methods. `init` calls `a(true)` and `b(false)`. `onResume` calls `b(activity)` and `onPause` calls `a(activity)`. Both event methods call `a` with the stored context. Why those names exist is unclear, but they don't say what they do, and the resume/pause pair is crossed in a way that is easy to break. It probably also doesn't match the SDK's documented surface. I'll map each call to its named counterpart and keep the meaning. That gives `enableEncrypt(true)`, `setCatchUncaughtExceptions(false)`, `onResume`, `onPause`, and the two `onEvent` overloads.

I'm leaving the behaviour around these calls alone. `logEvent` before `init` still passes a null context. The map still goes through as given. The activities that forward lifecycle through `AnalyticsManager` need no change. I still need to check that the SDK version in the build exposes these named methods. A test should pin down that activity resume reaches `onResume`, pause reaches `onPause`, and both event methods reach `onEvent` with the stored context.